The background tasks are full of dead code: catch blocks call e.toString() and discard the result, and some methods fetch HotelApp fields into locals that are never read. This clutters the code and triggers unused-variable warnings. Remove these leftovers without changing any behavior.

In SearchTask there are two dead spots. The catch block stores the exception in exception for the UI and then calls e.toString(), which only builds a string and drops it. In the branch taken when !hasData, the code reads HotelApp.getInstance().localData into a local HugeHotelFetcher. That local is never used, because fetchHugeHotels is called statically. Once that local goes, nothing in the file needs the HotelApp import, so it goes too. HotelApp.getInstance() may have side effects when it first initializes, so I should check that dropping the call changes nothing.

The same pattern shows up across the task classes: stray toString calls, an unused analytics local, an unused timer in NearbyHotelTask, and a discarded message string in LocationGeocoder, where I keep the reverseGeocode call itself. I'm removing these rather than turning them into real logging, because the aim is to tidy the code, not to change what it does. The existing tests should keep passing. The key thing to confirm is that exception and error still get assigned.